Two tests in CollectTest wait for asynchronous UI updates, the home title reaching "Morning Light" and the like icon switching to its chosen drawable. Each uses its own hand-rolled polling loop, with a budget of about five seconds, that duplicates a waiting helper that already exists for the FM tests. The waits should behave the same way across test classes so these tests are less flaky and easier to maintain.

Right now each of the two spots in CollectTest loops up to 50 times. Each pass checks a condition, sleeps 100 ms and then calls idle(). The first waits for tv_title to read "Morning Light" and the second waits for the like ImageView's drawable to come from R.mipmap.icon_like_choose. FmTest already has a waitUntil(Callable<Boolean>) that idles first and polls against an 8000 ms deadline. It is private, though, so CollectTest cannot use it. I'll relax it to package-private and call FmTest.waitUntil with lambdas for both conditions. I'm not copying the helper into this class because that would just repeat the duplication.

One behavioural difference matters. The old loops fell through silently when the budget ran out. I still need to check what waitUntil does at its deadline, whether it throws or just returns. In the second case the explicit assertEquals on the drawable stays either way and still pins the outcome. The lambdas can throw, which fits Callable, and the enclosing tests already throw since they call Thread.sleep.